In the narrative admission request list item, the status icon tint for incoming messages comes straight from the accent tint, which can be missing. Since the field holds a primitive color, a missing tint can crash the row while it binds. Incoming rows should bind safely even with no accent tint set.

In the binding's execute step, when the relevant dirty flags (0x2d) are set, the status icon color is chosen by msgDirectIn. Outgoing rows get the fixed im_custom_msg_icon_out color from getColorFromResource. Incoming rows get uiAccentTint assigned directly. The target field is a primitive int and uiAccentTint is probably a boxed Integer, since the nearby card background logic passes null for incoming rows. An unset tint would then unbox a null and throw.

The fix is to wrap uiAccentTint in ViewDataBinding.safeUnbox, which yields 0 for null, as generated bindings do elsewhere. I am not adding my own null check with a made-up fallback color. With safeUnbox, a missing tint on an incoming row comes out as 0, so the icon is transparent rather than crashing. A test should bind an incoming item with a null accent tint and expect no exception and a tint of 0. It should also confirm that outgoing rows still get the resource color.